Voice search in the search screen misbehaves. The recognizer gets a language value it probably cannot interpret, so the spoken language may be ignored. When no speech recognizer is installed, or when tracking a stay search click throws, the screen is left thinking a dialog is still open, and later interactions can be blocked.

Today the voice search intent passes `Locale.getDefault()` itself as the `android.speech.extra.LANGUAGE` extra. The recognizer most likely expects a string tag there. A Locale object is probably dropped or misread, and the recognizer falls back to its own default. Passing `toLanguageTag()` gives it a well-formed BCP 47 string such as "en-US". I prefer that over `toString()`, which yields underscore forms like "en_US" that recognizers may not accept.

The second problem is state. Some flag marking a dialog or screen as showing is probably set before these actions run. When `startActivityForResult` throws `ActivityNotFoundException`, or the `trackObStaySearchClick` call throws, nothing resets that flag. The UI then stays locked. So I call `clearDialogShowing()` in both catch blocks. In the voice path it runs before the toast and the voice disabling.

I still need to check what `clearDialogShowing` does and whether it is safe to call when no dialog was marked. A test should confirm the intent carries a String language tag. It should also confirm that after either failure the showing state is cleared and a second tap still reacts.